Several names in the sound player and menu code say the wrong thing. `SoundPlayer.initSound()` only stops the music when the application pauses. The second argument of `playMusic` is a loop count but is called `type`. The shared listener field is named `_singleton`. Menu items use numeric "state" modes where a named item type is meant. These names should describe what the code actually does, so the next reader is not misled.

In SoundPlayer, `initSound()` just calls `stopMusic()`, and the comment above it already says it runs when the application is paused. So renaming it `pauseMusic` fixes the name without touching behaviour. The MIDlet's pause path calls it, and that call site must change too. `playMusic(String, int type)` passes that int straight to `player.play`, so `loops` is the honest name. The static `_singleton` is only ever handed to `setSoundListener`, which is why I am calling it `listener`. Its lazy creation still runs before the muted early return, so nothing changes there.

The same cleanup covers the menu. MenuItem's `state` and `setState` become `type` and `setType`. Callers pass the MenuPanel TYPE_ constants instead of literal numbers 1 and 3. The comparisons `> 0` and `> 1` become `> TYPE_TEXT` and `> TYPE_NUMBER`, which have the same values, so every check behaves as before. MenuPanel's `group` field becomes `separator`, and its throwaway width variables get clearer names. The existing RulesTest key-handling checks should still pass once they call `setType`.